Choosing a shadow colour in the text editor wipes out other styling that is already on the text. After a font and bold style are picked, the shadow pick drops the bold style, and it also loses the two-colour gradient. A shadow pick should change only the shadow and leave the look of the text as it was.

In `pickShadowColor`, `onColorSelected` calls `textView.getPaint().reset()` and then puts back only the size, the colour and the typeface from `fontName`. The reset throws away the paint's shader, so the gradient is lost. The typeface is reloaded without its style, so bold or italic falls back to normal. My fix is to read the current style from `textView.getTypeface()` before the reset, treating a null typeface as `Typeface.NORMAL`. I then pass that style to `setTypeface`, and when no font is chosen I call `setTypeface(null, style)`. After that I apply `applyTwoColorGradient` or `applySingleColorGradient` depending on `gradientEnabled`. Not resetting the paint at all might look simpler, but the reset is probably there to clear the old shadow layer, so I keep it and restore what it clears. I also update the doc comment.

The existing test in this file already checks that the gradient draws both red and blue pixels before any shadow pick. I extend it so that it picks the first font in `listView` and clicks `radio_bold`, then picks a green shadow. It then asserts that the shadow colour is green, that the style is still `Typeface.BOLD`, that the text is still drawn in a monospace font, and that both red and blue pixels still show.